The countdown setter on TimeRunTextView takes its two date strings as `time` and `time1`. The names do not say which is the start and which is the end, so callers can pass them in the wrong order. The signature should say plainly which argument is the start time and which is the end time. The setter's behaviour must not change.

Right now `setCountdown(int flag, String time, String time1)` clears the text and calls `stop()` when either string is empty. Otherwise it parses both strings to epoch milliseconds through `DateUtils.parseDateTime` and compares them with `System.currentTimeMillis()`. The Javadoc does say which is which, but the parameter names themselves carry nothing, and `time1` reads like a typo. I'll rename them to `startText` and `endText`. I use the "Text" suffix so they do not clash with the local longs `startTime` and `endTime` that hold the parsed values. I'll update the @param tags to match. While I'm here, the `(Drawable)` cast on `getResources().getDrawable(...)` adds nothing, since the method already returns a Drawable, so I'll drop it.

This is a pure rename plus a cast cleanup. Argument order, the empty check, parsing and the switch over `flag` all stay as they are. Positional callers don't need to change, and Java has no named arguments, so nothing outside this method is affected. No new test is strictly needed. If I add one, it should check that empty input still clears the text and that a valid start/end pair still sets the drawable the same way as before.